The circular progress view misbehaves when a view is reused, for example when a list recycles it. After it is re-attached at a new size, the ring keeps its old size and the thumb disappears. The custom text label can also show the wrong text. The ring should follow the current size, keep its thumb, and show the configured label.

The size-dependent setup in CycleView only builds `bounds` when it is null. After the first draw, the rectangle is never updated. A later size change, such as the same instance re-attached at 300 instead of 200, therefore still draws arcs in the old oval. I will keep the null check so the RectF is allocated only once, and call `bounds.set(...)` with the computed edges on every pass. That avoids allocating on every draw while still tracking the current size. In `drawText`, the check reads the `text` field, but the branch then draws `getText().toString()`. That is the TextView's own text, which can differ from the custom text attribute, so it should draw `text` itself.

On detach, the thumb's callback is cleared and the field is also set to null, so a re-attached view never draws its thumb again. I will keep `setCallback(null)` and stop discarding the drawable. Whether the callback should be set again on attach still needs a look. The test should draw once at 200, detach, re-attach at 300 and draw again. It should then expect the oval to run to 285, the progress sweep to be 180 for 50, and the thumb and "Done" to still be drawn.